The location-enabled parameter code is cluttered with dead local values computed from the constant expression 2 % 2. They are never read, they produce unused-variable warnings, and they hide the real logic. I want them gone with no change in behaviour.

In LocationEnabledParameter, several places assign a local like unusedRemainder or unusedRest to 2 % 2. One sits in the branch that wraps manager.isLocationEnabled in a BooleanValue, one at the end of the loop that updates locationCounter, one in the else arm of a step % 2 check, and one right after table = mapped. None of them is ever read, and the expression is a pure constant with no side effects, so deleting them cannot change what the code computes or returns.

I'm only removing these dead lines. The empty if and else bodies they leave behind, and the other unused values such as unusedShift, stay for now because they are separate cleanup. BuildConfig has the same 2 % 2 clutter and gets the same treatment. Existing tests for the boolean result, both the null-manager case and the enabled case, should pass unchanged.